Fetching a per-capability map from the provider registry makes every caller name the map type it expects, and a wrong guess only fails later. Callers only ever want the map from performance level to regulation. The getter should return that type directly, so call sites need no type guesswork.

Right now getMap is generic over any T extends Map. It casts whichever map is stored for the capability type to T. With a VENDOR source it reads vendorMaps, and with any other source it reads defaultMaps. The caller picks T, so a mismatch only shows up where the result is used. The callers probably all treat the result as a map from PerformanceLevel to LevelRegulation, so the free type parameter only adds inference noise and raw types at each call site. I am fixing the return type to Map<PerformanceLevel, LevelRegulation>, importing PerformanceLevel, and updating the doc comment to match.

The cast stays unchecked, because putMap is still generic and the stored maps are raw. A map of another kind therefore still fails only at use, and a type with nothing put still returns null. I am keeping putMap loose for now. Narrowing it too would be stricter, but its callers would need a separate look first.

Call sites that assigned the result to another map type have to change. A test should check three things: a level map put under VENDOR comes back from getMap with VENDOR; any non-VENDOR source reads the default map; and an empty type returns null.